Null checks on three arguments go through several differently named helpers on RuntimeHelpers: requireNonNulls, checkNotNullTriple, checkNotNullArgs, checkNotNullAll, requireTriple, and others. They all seem to do the same job. This makes call sites harder to read and maintain. Use one consistently named three-argument check across the codebase, including in refreshBulkDeleteSelection.

In refreshBulkDeleteSelection, the first statement is RuntimeHelpers.requireNonNulls(fbUserSession, threadKey, valueHolder12). Only then does it fetch the SelectionStore state for the thread key. Elsewhere the same three-argument guard appears under many names, such as checkNotNullTriple, checkNotNullArgs, checkNotNullAll, requireTriple, requireTripleFor, requireTripleOther and checkNotNull. A reader can't tell whether these differ in behaviour, so I'm moving every three-argument call site onto a single checkNotNull3 name.

Argument order is the one thing I must keep exactly. The checks probably report which argument position failed, so reordering would change the failure message. Here that means fbUserSession, threadKey, valueHolder12. Parameters outside the check, like capabilityRegistry and composerContext2, stay unchecked, because widening any check would change behaviour. The old helpers probably need a look to confirm they are identical before I retire them. A test should pin down that a null threadKey or valueHolder12 still fails before the store lookup.